AddItemsActivity builds its lazy `items` field through `r5_2.i`, an unclear helper from an internal Google measurement package. That class is also used elsewhere as an ad callback base. The field should use Kotlin's standard lazy delegate so its meaning is obvious and it no longer depends on an internal library class.

The `items` field is a `Lazy` built from an `ExtrasSupplier` with index 4. The comment says its value is computed on the first getValue(), and onCreate reads it once to fill the adapter. The factory is `r5_2.i`, which lives in com.google.android.gms.internal.measurement, and the name says nothing about what it does. Other code treats the same `r5_2` type as a full-screen ad callback with methods `k`, `l` and `n`. Those callers are moving to FullScreenContentCallback, so the import should stop being a shared crutch. The direct equivalent is `kotlin.LazyKt.lazy`, which takes a supplier and returns `kotlin.Lazy`. I keep the supplier and its index unchanged so the computed items stay the same.

ReportPreviewActivity and ManualCreateActivity have the same pattern, so they switch over at the same time. Default `lazy` is synchronized. That is probably equivalent for a field read on the main thread, but I should confirm that `r5_2.i` was not some other mode. The `Lazy` type imported in this file still needs checking to make sure it is `kotlin.Lazy`. A test should pin down that the supplier is not called at construction, and that onCreate fills the adapter with the same items as before.